The helper that wraps an Int into an OData Int32Value and reads it back is called E_2, and its methods are a, b, c and d. Every place that builds request parameters or key values, such as rowNumber, skip, top, version and quantity, or that reads Int32 attributes, calls these opaque letters. A reader cannot tell which call wraps, which accepts null, or which reads a value back and throws on a wrong type. I want these helpers under names that say what they do, with identical behaviour at every call site, so the request-building code can be read and reviewed.

Right now this class builds its query parameters through E_2.b: rowNumber, skip and top for the line-item paging call, rowNumber for a single line item, skip and top for the catalog search, and version and quantity for the requisition-by-version action. Elsewhere E_2.a wraps a plain Int, E_2.c reads a possibly-null attribute as an Int, and E_2.d reads an Int out of a value that must be an Int32Value. Nothing in those names says which one is nullable or which one converts in which direction, and the comment in ValueComparator even has to say "converted by E_2.d" to explain itself.

I want one named holder with four plain operations. The first wraps an Int. The second does the same for a nullable Int and passes null through. The third reads the Int back and raises the existing StringUtils.castError when the value is not an Int32Value. The fourth does that read but returns null for null. I keep it in the same package as the old helper, so each caller changes only its import and the method names. Moving the package at the same time would widen the change for no gain. It is a Kotlin object with @JvmStatic, so the Java callers in IntList, Int32Value and the requisition service keep their static-call form.

Each call site has to keep its exact meaning. Here every former b call becomes the nullable wrap, so a null argument still produces a null parameter value rather than a default. I also need to check that no parameter was relying on some other null handling in the old b. In LineItemMapper the former c reads become the nullable read, and the fallbacks of 0 and 1 stay where they are. Int32Value.DEFAULT, PrimitiveValue2's type code 7 branch, QueryTokenList and the OnlineProviderTest fixture move to the plain wrap. IntList, Int32Value.equals and ValueComparator move to the strict read. Further files still referencing E_2 need the same treatment before the old helper can go.

A test should fix four things. The wrap round-trips through the read. The nullable wrap and nullable read return null for null. The strict read throws the cast error for a non-Int32Value. And the parameters built here still carry Int32Values holding the same numbers, including rowNumber 1 for the paging call.